The function-reference objects for resource loaders and similar sources still describe their return type as com/dranetec/sdk/android/Result, but Result now lives under com/hypertrack/sdk/android. Their signatures should name the current package, so that reflection, string forms and equality checks match the real methods.

DrawableFromResourceProperty hands FunctionReferenceImpl a signature string for ResourceLoaders.getDrawableFromResource that takes an int and returns Result. That return type is written as com/dranetec/sdk/android/Result. The Result type is now referred to under com/hypertrack/sdk/android, so the stored descriptor names a package that probably no longer exists. The class's arity, owner, name and flags are fine; only the descriptor is stale. Anything that uses the signature, such as equality between references or reflective lookup, could misbehave.

The fix is to swap the package prefix in the string and leave everything else alone. I'm not going to rework the class; the text is the only thing wrong. The same stale prefix appears in many sibling references, including DrawableFromResourceRef, StringResourceRef, AppDataRef and BatteryStatusRef, so they all need the same edit. I should also search for any other occurrences. A test should check that each reference's signature names the hypertrack Result type.